The generated repository object classes rely on the general-purpose string tools class only to quote the current user's name when building their insert SQL. That ties the data-object layer to a utility it otherwise does not need. The quoting should come from inside the data-object layer instead, with the resulting SQL text exactly as it is today.

In this class's insert action, the SQL text is assembled from `getDateFct()` on the connected `SnpTechno` and from `SecurityToken.getUserName()` passed through `SnpsStringTools.quoteSqlLiteral`. The pair appears twice, probably once for the creation fields and once for the last-update fields. The static helper is the only reason this class imports `com.torrorix.tools.core.SnpsStringTools`. The same pattern appears in the other generated classes: folders, profiles, join columns, line actions, treatments, and `SnpSubModel`. So I am moving every one of these call sites to a single helper on `GeneratedSnpUserProf`, which already belongs to the user and profile side of this layer. A partial switch would leave the dependency in place. Once the call sites are switched, the `SnpsStringTools` import can go.

`GeneratedSnpUserProf` is probably in the same package as this class, since it resolves without an import. `SnpSubModel` sits outside that package and needs an explicit import of `com.torrorix.dwg.dbobj.generated.GeneratedSnpUserProf`. I still need to check that `GeneratedSnpUserProf.quoteSqlLiteral` quotes exactly as the old helper did, including how it handles embedded single quotes and a null user name. The generated text goes straight into the SQL, so any difference would change what is stored or break the statement. A test should run the insert for a user whose name contains an apostrophe and check that the SQL text matches what the old helper produced. It should also cover a plain name.